Submitting a provider application misbehaves when something goes wrong. If an image upload fails, the form is submitted anyway, without that image. If the submit request itself fails, the progress dialog never closes and the user gets no feedback. A second attempt can show wrong progress counts or submit too early, because the counters from the previous round carry over. Messages that arrive after the screen is closed can crash the app. An error with no message can also crash the logging path. The wanted outcome is that a failed upload or network error closes the dialog and tells the user to retry.

Today the handler counts `MESSAGE_UPLOAD_CONTINUE` messages. It updates the "正在上传" progress text until `uploadCount` reaches `needUploadCount`, then calls `submit()`. Each upload's `onFailure` posts the same message as a success does. That is deliberate, so one failure cannot stall the count. The side effect is that a failed local image is never recorded, and the round still ends in `submit()` with that image missing. `apply` zeroes `needUploadCount` before recounting but never resets `uploadCount`. A second tap therefore starts from the old count, and the progress text and the submit point both drift.

I'll add a `volatile boolean uploadFailed`. It is reset together with `uploadCount` at the start of each round. When the last message arrives and the flag is set, the handler closes the dialog if `ProgressUtils.isShow()` and shows "图片上传失败，请重试" instead of submitting. The flag is volatile because OSS callbacks probably run on a worker thread, while the handler reads the flag on the main thread. Keeping one message per upload, and only changing what happens at the end, leaves the existing counting contract alone. That is simpler than adding a separate failure message type, which would need its own counting.

There is an edge case in `onFailure`. Some paths passed to the upload are probably already remote addresses, for example images loaded from an earlier application, and are meant to be sent as they are. For those an upload failure should not count as a real failure. I'll only set `uploadFailed` when `new File(path).exists()`, which needs the `java.io.File` import. It's worth checking how callers build these paths, to confirm that a non-existent file really means a remote URL.

The handler may also receive messages after the fragment's view is destroyed, since uploads outlive the screen. In that case `getActivity()` can be null, and the calls that use it would probably fail. I'll guard the whole message branch with `getView() != null` so late messages are ignored. In the submit observer, `onError` only logs today, so the dialog stays up for good. It should close the dialog and show "网络异常，请重试". The two `Log.i("Zhaoshang", e.getMessage())` calls can receive a null message, which `Log.i` probably rejects. Wrapping the message in `String.valueOf` avoids that.

The other upload entry point is the branch where `types.equals("")`, which fetches the OSS key and uploads again. It never sets up the counters, so it inherits whatever the last round left. I'll reset `uploadCount` and `uploadFailed` there as well. `needUploadCount` is computed from the same four images that branch uploads: `businessPath`, `cardzhengmianPath` and `shouquanPath` when non-empty, and `cardbeimianPath` when non-null. That asymmetric null check follows the condition I believe that path uses, but it needs a look to confirm that the count matches the uploads one for one. Otherwise the round either never finishes or submits too early.

A test should cover these cases. When one local-file upload fails, the handler shows the failure toast and `submit()` is not called. When a remote-URL path fails, the round still submits. Running two rounds in a row starts the second at zero and submits only after all of its own messages. A submit network error closes the dialog. A message arriving with a null view changes nothing, and an exception with a null message logs without throwing.